FeedLoader still returns its page results through the project's own ApiCall/CachedApiCall wrapper. It also reads the first cached row with our own collection helper. Other loaders are moving to plain RxJava 3 streams and the Kotlin standard collection helpers, so this one no longer fits with the API interfaces or with the code that subscribes to it.

Both modes (product history pages and list pages) should return standard RxJava 3 streams. The cache behaviour must stay exactly as it is: the network flag, the offline fallback on a missing or expired entry, and a fresh entry served straight from the cache.

In both branches, FeedLoader builds a page request, a cache key and a save task (ProductHistoryTask or VideoCaptionsTask). When networkAvailable is set, it wraps the network ApiCall in a CachedApiCall with a forwarding mapper and never reads the cache. Offline, it takes the first NetworkCacheEntity stored under the key. If there is no entry, the network call goes through one mapper. If `expiresAt < System.currentTimeMillis()`, it goes through another. Otherwise the stored data is parsed with the relevant type token and emitted through ApiCall.just.

The problem is the custom wrapper. CachedApiCall does nothing more than pair a source with a mapper. That is what a map operator does, so keeping a bespoke type means callers can't use standard operators on the result. The API interfaces (productApi.fetchHistory, listApi.fetchList) probably need to hand back Flowable for this to line up, and the sibling loaders are getting the same treatment. Those include TrendingTextsFetcher, TextLoadFunction, ApiSyncCallable and CompositeAction. So I'm doing this in step with them rather than on its own.

I'll type the local variables as Flowable. Each `new CachedApiCall<>(flowable, mapper)` becomes `flowable.map(mapper)`, and ApiCall.just becomes Flowable.just. I could keep ApiCall as a thin adapter around Flowable, but that keeps the extra layer I'm trying to drop. Mapping directly is the smallest faithful translation.

For the cache row I'll use CollectionsKt.firstOrNull, as the other loaders do. CollectionOps is still needed in this file for joinToString when building the list query, so that import stays.

I keep all branching identical:
- The network flag still skips the cache read.
- The expiry comparison stays strictly less-than, so an entry expiring exactly now still counts as fresh.
- The same cacheKey feeds both the save task and the lookup.

Two things need a look. First, each ForwardingMapper class (L, M, N, W, X, Y) has to implement RxJava 3's Function so that map accepts it. If any of them is still typed against the old wrapper's mapper interface, it needs updating. Second, RxJava 3 rejects nulls. If cacheStore.parser.parse returns null for a bad entry, Flowable.just will throw. The same applies if a mapper returns null inside map. I don't know whether ApiCall tolerated that, so I'll check what the parser can return.

Beyond this file, everything that consumes the result of FeedLoader.apply and expects ApiCall has to be adjusted. Once nothing references CachedApiCall and ApiCall any more, they can probably go. The two API interfaces need their return types changed, and I should confirm nothing else still calls the old collection helper for first-or-null.

A test should pin down the following, for both modes:
- With the network flag set, the network Flowable is subscribed, its emission goes through the task's mapper, and the cache DAO is not queried.
- Offline with no row, the network path is used.
- Offline with an expired row, the network path is used.
- Offline with a fresh row, the parsed cached value is emitted and the network source is never subscribed.
- A row whose expiresAt equals the current time is treated as fresh.
- The value emitted on the network paths is what the mapper produces, so the save task still runs under the same cacheKey, dynamicKey and group.